A patient who already has an upcoming visit in a speciality, such as her imaging visit at Dr. Brandt's early tomorrow, is not told about it when she books again in that speciality. She should see the notice and be offered the option to book another appointment.

In ToolsForDoctor, isScheduleMoreHourBeforeUpcomingVisitDate is true when minutesTill the existing visit's scheduled timestamp is 30 or less. The comment says both the disclaimer and the book-another button depend on this flag, and the variable name implies the visit is still some time away. So the check is inverted. For a visit tomorrow the flag is false, and her existing booking probably goes unmentioned. I am flipping the comparison to greater than 30 and correcting the comment to match. I am keeping the existing name, odd as it is, so nothing else has to change. A visit exactly 30 minutes away now counts as false.

In BookingJobTest, after she picks tomorrow's date, the test should wait for "Book another appointment" and assert the text "You already have an upcoming appointment in this speciality." Pressing the button should then bring up the 10:00 AM slot, and the rest of the flow continues as before.